The view-binding classes look up their views through `R.id_2` rather than the standard `R.id`. This breaks builds or binds the wrong views when the layouts' ids live in `R.id`. Every binding, including the local settings fragment's, should resolve against the ids the layouts actually declare.

Right now `onViewChanged` in `LocalSettingsFragment_` calls `internalFindViewById` with `R.id_2.local_settings_sw_theme`, `R.id_2.local_settings_spinner_font`, `R.id_2.local_settings_btn_global` and `R.id_2.local_settings_pb`. The same `R.id_2` prefix appears in `BaseTabOrder_`, `AddStanding_`, `CargoFragment_`, `ChatFragment_` and `MainActivity_`. It is unclear why an `id_2` class is used at all. The resource names match the layout ids, so the fix is to point each lookup at `R.id` and leave the field names and listener wiring as they are. Adding an alias class or renaming the resources would spread the oddity instead of removing it.

Only `btnGlobalSettings` is null-checked before its listener is attached, and `initialize()` uses the other views directly. A wrong or missing id would therefore surface there as a null view, not as a lookup error. I still need to sweep the remaining generated classes for any `R.id_2` references and confirm that none is left. A test should inflate the fragment and assert that the switch, spinner, button and progress bar are all non-null, and that clicking the button reaches its handler.